The debug, test and pre-release server addresses in ServerUrls are hard-coded machine addresses. Anyone whose servers sit elsewhere has to edit the source to point the app at them, and the other modules repeat the same literals. The host for these non-release environments should be a single build setting that can change without code edits, while each server keeps its own port.

Right now each URL getter in ServerUrls switches on BuildConfigUtil.buildType. For Debug, and in the first two getters for Test, it returns literal addresses with fixed ports. Debug and Test use two different machines. The second getter's PreRelease branch also uses a bare address, while the first getter's PreRelease branch and all the defaults use named domains. Moving to another environment means editing every literal, and the photo-search and radio configs carry the same host. I want one shared setting, serverHost on BuildConfigUtil, read once from a system property and falling back to the local machine. Each branch then joins "http://", that host and its own port (8012, 8005, 8036, 8034, 8016, 8037).

I keep the ports in code because they identify which service is meant. Only the machine varies. I am not making a per-environment host table, so Debug and Test now share one host where they used to differ. That is a real narrowing, and I should note it. I am leaving the named-domain branches and the defaults as they are. The photo-search ApiConfig and the radio AppConfig should read the same setting. A test should check that for a given host, each build type yields that host with the expected port, and that the non-literal branches come out unchanged.